The base activity's protected subject that fires on destroy is named `lifeCyclerSubject`, a misspelling of "lifecycle". Subclasses reference it by that name, so the typo spreads wherever they tie work to the page's lifetime. It should be spelled correctly, with behaviour unchanged.

BaseActivity holds a PublishSubject that emits once in onDestroy. asyncRequest() uses it with takeUntil, and subclasses reference it directly. LoginBindPhoneActivity does this in startCountDown: the interval ticks 1 to 61, the label shows 60 minus the tick, and takeUntil stops the ticking when the page is destroyed. The only problem is the name. It is a protected field, so every subclass that refers to it repeats the misspelling, and the comment in startCountDown repeats it too.

I'm renaming the field to lifecycleSubject in BaseActivity. That covers its declaration, asyncRequest() and onDestroy(). I'm also updating the subclass reference and its comment. A shim that keeps the old name alongside the new one would only keep the typo around. Since the field is protected, other subclasses probably still reference the old name and need a search, and the compiler will flag any I miss. Nothing changes at runtime. A test should still pin down that the countdown stops emitting after onDestroy.